In the ci-pu writing panel, a user can press save before confirming how many times the rhyme changes in the pattern. When they do that after choosing to overwrite an existing pattern such as 如梦令, the save should be refused with a prompt to confirm the huan-yun count first. The file on disk must stay as it was, and the panel must not report that it can close.

Today `writeCiPu` in `WriteCiPuPanel` has only one guard, `isSave()`. If the huan-yun count was never confirmed, `isWorked` is still false and it goes ahead to write. After `coverCiPuButton`, that means an existing pattern file can be replaced with an unconfigured grid. I plan to add a second guard: when `!isWorked`, show "请先确认此谱中有几次换韵！" and return. I could disable the save button until confirmation instead. A guard inside `writeCiPu` is better because it catches every path that calls the method, and it fits the message-box style the panel already uses. In the same panel I will make counts below 1 refused like non-numeric input, because GridLayout would otherwise throw on them. The writer's finally blocks also need null checks on the close calls, since `fr` and `fw` are null when the file failed to open.

The test should load the panel, name it 如梦令, press cover, then press save. It should assert that the message was shown and that `canClose()` is false. It should also read `cipu/如梦令.xml` before and after and compare the bytes, so any write at all is caught.